Paging forward or back through a clan's member list asks the server for the wrong clan. Page requests should carry the id of the clan actually being viewed, and the clan name that arrives with each member page should be kept for display.

When the member list is in mode 5, ItemListScreen2 sends the page number together with ItemListScreen's detailInstance.id. That short field is a separate piece of state that, as far as I can tell, nothing reliably fills when a clan is opened, so the request probably goes out with a stale or zero id. The member-page handler also reads the clan name and discards it. The clan's id is already parsed into a HistoryEntry, both in the clan list loop and in the single-clan detail reply. So I'll copy that byte into the entry's value too, read the id for paging from detailInstance.data.value, and drop the separate id field so it can't drift again.

The id comes from readByte, so it is signed. value gets the same number, and sendByteShort still takes a short, so the wire format stays the same. I still need to check that data really is the clan entry whenever mode 5 is active, and that no other code reads the removed id field. The member-page handler will now store the clan name in detailInstance.name. A test should open a clan, page forward and back in mode 5, and assert that each request carries that clan's parsed id and that the name is set from the reply.